The maxi player lyrics test checks that the lyrics sheet shows Morgengry's lines from the back end, and that the lyrics button hides for the next track, Frost. It never checks that showing lyrics gets reported to the back end. That report feeds lyrics usage reporting, so if it silently stopped being sent, nothing would catch it. The test should also confirm that, once Morgengry's lyrics are on screen, the back end receives a lyrics report for that track (trackId tr-1) naming the lyrics shown (lyricsId ly-1). The class description should say so too.

Today the test signs in, plays the album's first track, opens the maxi player from the mini player, taps the lyrics button and waits until the StaticLyricsBottomSheetFragment view contains both expected lines. It then clicks the mini player's second icon to move on to Frost and checks that the button hides. The sheet queues an RxUploadLyricsReportWorker when it shows lyrics, but under Robolectric that WorkManager job is only enqueued and never runs on its own. So the fake server's lyricsReports list stays empty, and the test cannot see the report.

I'll drive the worker myself right after the lines appear. I get WorkManagerImpl for the maxi activity's application, look up work by the worker's class name as tag, and start each ENQUEUED item through startWork with a StartStopToken built from a WorkGenerationalId of the id and generation. A set of started ids makes sure each item is started only once. I do this inside the awaitValue polling lambda, not as a single pass. The sheet may queue the work slightly after the lines render, and the upload is asynchronous, so each poll picks up any newly enqueued work and then checks whether server.server.lyricsReports holds an entry with trackId "tr-1" and lyricsId "ly-1". I probably don't want a WorkManager test initializer here, because it would change how all work in the test app is set up. Relying on internal impl classes is a cost I accept in test code.

After the wait I assert the same condition explicitly, so a timeout fails with a clear assertion rather than just falling through. The rest of the test still has to run unchanged after this: the Frost step and the hidden button. The class doc gains a sentence saying the shown lyrics are reported.